Focus requests across the TV app go through a scattered set of one-off helpers (applyFocus, focusView, requestViewFocus, setFocus, moveFocus, passFocus and others), each named differently. This makes focus handling harder to read and maintain. Every call site should make a plain focus request instead.

In NewsListFragment, when the tab is entered, I pick either the remembered focusedView or the first row's item view in newsList. I hand that view to util.applyFocus() and then clear focusedView, so the next entry falls back to the first row. The wrapper adds only a name on top of asking the view for focus. Similar wrappers exist all over the codebase, and each one hides what it really does. The plan is to call View.requestFocus() directly and drop the util.applyFocus import. I am not adding yet another shared helper. Where a call already goes through ViewUtils, it moves to ViewUtils.requestFocus.

I should check whether applyFocus did more than requestFocus, such as posting the request or marking the view focusable. If it did, rows that are not yet laid out could behave differently. The null check on the view holder still skips the request when the view is missing. Other callers of these extensions have to move over before the helpers can be deleted. A test should check that re-entry focuses the remembered row, and that without one the first row gets focus and focusedView is cleared.